The saved duration files ("dur_file.txt" and "dur_tmp.txt") are read back one byte at a time. Each byte is turned into a character, so any entry containing non-ASCII text, such as accented or non-Latin folder or file names, comes back garbled and no longer matches. The saved data should load back exactly as it was written, whatever the characters.

Right now, FolderLoadTask opens each file with context.openFileInput. It reads raw bytes with is1.read() or is2.read() and appends each one as a char to a StringBuilder. That works only for ASCII. A multi-byte UTF-8 sequence turns into several junk characters. The "key=value" splitting and the later lookups then fail silently for those keys, or return the wrong keys. The fix is to wrap each stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars from it. The loop shape, the StringBuilder and the splitting on "\n" stay the same. I could switch to a BufferedReader with readLine, but that would change how lines and the trim/split logic behave, so I keep the change small.

I still need to check that the code writing these files also uses UTF-8 and not the platform default, or the two sides won't agree. I also need to check that closing is1 and is2 still happens on the existing paths. A test should write an entry with a non-ASCII key and confirm it reads back identical.